FlipActivity refers to the support action bar through an unclear type, android.support.v7.app.a_2, and calls an opaque method a(true). It probably fails to compile against the real support library and is hard to read. The action bar code should use the standard support-library types and methods, so the screen builds and keeps its back arrow.

Right now FlipActivity declares its actionBar field as android.support.v7.app.a_2. In onCreate, when the bar is non-null, it sets the toolbar title to "Unleash", colours the title with R.color.title_color, and calls actionBar.a(true). Nothing in the support library answers to that type or method name, so the file probably won't compile. Going by the sibling activities, a(true) is meant to turn on the home-as-up button. AddressActivity, PetBoardingActivity, ImageVideoPagerActivity and InboxDetailActivity get the same treatment: ActionBar as the field type and setDisplayHomeAsUpEnabled(true).

So I'll import android.support.v7.app.ActionBar, type the field as ActionBar, and call setDisplayHomeAsUpEnabled(true). Keeping the field and the null check is less churn than inlining getSupportActionBar(), and it matches the other screens. Unlike those screens, FlipActivity sets no custom up indicator, so I won't add one. A check should confirm that the file compiles and that the up arrow still shows when the action bar exists.